MediaUtils, like several other helpers in the app, guards its arguments and lookups with calls on an unclear class, hc.j_2, through one-letter methods (f, e, j, c). A reader cannot tell that these are null checks or what each does when it fails, so reviewing the analytics, date-formatting and gallery-saving code is harder than it should be. The guards should read as what they are, the standard Kotlin null and late-init checks with their usual names. Behaviour and messages should stay exactly as they are now.

Today MediaUtils imports hc.j_2 and calls three short methods on it. It calls f(context, "context") on parameters in logScreenView and saveBitmapToGallery, and f on compressFormat with "format". It calls e on results such as the formatted date and context.getContentResolver(). When MyApplication.analytics is null it calls j("firebaseAnalytics") followed by throw null. From the arguments and the call sites, these are plainly the Kotlin runtime's parameter check, expression-value check and uninitialized-property throw. The opaque name hides that, and there is nothing to be gained by keeping a project-local alias for them.

I will import kotlin.jvm.internal.Intrinsics and map each call directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, j becomes throwUninitializedPropertyAccessException, and c, where it appears elsewhere, becomes checkNotNull. I could wrap these in a small helper with readable names of my own. That would add another layer, though, and the Intrinsics names are already what anyone familiar with Kotlin expects. Every message string stays the same, including "p.format(date)" and "context.contentResolver", so any exception text is unchanged. The throw null after the late-init call also stays, because the compiler still needs it to see that the branch ends. The id.c_2 date formatter is a separate question and I am leaving it alone.

The same substitution has to happen wherever hc.j_2 is used: PrefsStore, DetailedNewsAdHelper, DelayedActionRunnable, MultiActionClickListener and probably more. Some of these use the fully qualified hc.j_2 rather than an import, so each needs the Intrinsics import added. I still need to check whether anything else depends on hc.j_2 before deciding its fate, and confirm the Kotlin stdlib is on the classpath. A test should confirm that logScreenView with a null analytics instance still throws the uninitialized-property exception naming "firebaseAnalytics", and that a null context still fails with the "context" message.